Reading composition locals through bare static fields such as AndroidCompositionLocals_androidKt.a (and .b and .f elsewhere) no longer matches the Compose platform API the code builds against. The swipe-to-dismiss sheet must still read the current Configuration so its height stays capped at 90% of the screen.

Today SwipeDismissContent.e reads the Configuration via composer.j(AndroidCompositionLocals_androidKt.a), multiplies screenHeightDp by 0.9 and passes that cap as the max height to a_2.g on the base modifier. The cause is a move in how the platform exposes composition locals: they are now reached through getters such as getLocalConfiguration(), getLocalContext() and getLocalView(), not through single-letter fields. Sibling files are making the same switch from .b and .f, and also wrap LayoutWeightElement in c1.q_2 and type modifier values as c1.q_2 instead of FillElement. So I'll swap the field for getLocalConfiguration() and leave the arithmetic alone. The 0.9 factor and the rest of the modifier chain stay the same.

Keeping a local alias to the old field would hide the mismatch and is not worth it. The remaining files still need a look for other .a, .b or .f reads. A test should check that on an 800dp-high screen the sheet is capped at 720dp.